The launcher screen misbehaves in two ways. When the splash animation file is missing, it opens the main screen but keeps running its startup, including the agreement check and event registration. On devices at Android Lollipop or older, no permission step runs, so the launcher may never move on. Both paths should reach the right next screen exactly once.

When the svga file is missing, onCreate starts TabMainActivity and calls finish(). But finish() does not end onCreate, so the rules check and the EventBus registration still run on an activity that is already closing. Returning right after finish() stops that, and I update the comment to say so. On the event side, "noPlay" navigates only if applyPermissionComplete is true and records nothing otherwise. The method that requests permissions only calls applyPermissions() when SDK_INT is above LOLLIPOP. On older devices the launcher probably just waits forever.

I keep the existing parseSvgaStatus field and set it to -1 on "noPlay". In the pre-Lollipop branch I then route on it: 1 goes to SecondLauncherActivity and -1 goes to TabMainActivity. This mirrors what the event handler does, so I don't need a separate permission-complete path. One case still needs a look: if parsing finishes after that branch runs, the handler still checks applyPermissionComplete, which may never be set on old devices. Tests should cover a missing file (main screen opens, no registration) and a pre-Lollipop device with status 1 and with status -1.